PhoneNumberContainer exposes whether a contact can be texted or reached on WhatsApp through getCanText() and getCanWhatsApp() methods. Other domain code is moving to Kotlin properties. These two should be read-only properties, canText and canWhatsApp, so callers read them like the other flags on the interface.

Today getCanText() and getCanWhatsApp() are interface functions with default bodies. Each one is true when any of the mobile, home, work or other slots holds a non-blank number and that slot's matching flag is set: the textable flag for canText, the has-WhatsApp flag for canWhatsApp. A flag on a blank slot counts for nothing. I want to keep that logic exactly as it is and make each one a val with a custom getter. I use a getter and not a stored default because an interface can't hold state, and the value must be worked out again from the current fields on every read.

In Kotlin, callers then write container.canText instead of getCanText(). The JVM accessor name stays getCanText, so Java callers probably don't change. Kotlin call sites and any implementers that override these members still need a look and an update. A test should pin down that a textable or WhatsApp flag on a blank or null slot gives false, and that one non-blank flagged slot gives true.